The grid cell holders that subclass TransformersLayout's Holder override two methods both named `a`, one to find the views and one to bind an item. The names say nothing and make the holders hard to read. They should use the library's descriptive hook names, so each cell reads as view lookup followed by binding.

AppMenuAdapter extends Holder<OrderInfo2> and overrides `a(View)`, which finds the icon and name views. It also overrides `a(Context, List<OrderInfo2>, OrderInfo2, int)`, which binds an item and returns early when the item is null. The class comment describes the library as calling these two `a` methods. With both overloads sharing one letter, only the parameter lists tell them apart, and the comment has to explain what each one does. I want to rename them to `initView` and `onBind`. This only works if the Holder base class in the dependency really declares those names. That needs checking, because an `@Override` that matches nothing fails to compile.

The bodies stay the same. Only the method names and the class comment change. NavAdapterViewHolder overrides the same pair and needs the same rename, or it won't compile against that base class. Any other Holder subclass in the project still needs a look. A test should check that a menu cell still shows its icon and name, and that a null item leaves the cell untouched.